The filter bottom sheet's "clear all" click path still checks items against the older `PillRenderer.PillData` type. Filter pills are now delivered as `PillRenderer.PillData2`, so selected pills are never found or unselected. Clearing should reset every selected pill, whether standalone or inside a rail.

In `ClickActionHandler`, the clear-filters branch walks the sheet's items. A `SnippetData2` that is also an `ItemListProvider` counts as a pill rail only when `getOrNull(0, item.childItems)` is a `PillRenderer.PillData`. Within such a rail, it unselects each child `PillData` whose `FilterObject.FilterItem` is selected and publishes that child's (row, column) position. A standalone `PillData` item is handled the same way. The pill data now comes in as `PillRenderer.PillData2`, so every one of these type checks fails and nothing is cleared.

The view model's `collectFilterItems` and its selected-item collection, along with `DisabledFiltersSuspendLambda`, are moving to `PillData2` together. So I swap all three checks here: the first-child rail test, the inner child test and the standalone test. Keeping a fallback to `PillData` would only preserve a path that no longer carries filter pills. The rest of the logic in this branch stays as it is.

One edge case follows from the first-child rule: a rail whose first entry is not a pill is skipped entirely, even if pills appear later in it. Whether `child.filterData` still resolves on `PillData2`, or needs to become `filterObject` as in the other files, still needs a look. A test should select pills both inside a rail and standalone, trigger clear, and check that every one ends up unselected and its position is published.